The PDF viewer screen still reads the session's base URL and token through property-style access. The session helper is moving to explicit getter calls across the app, so this screen needs to follow suit. Otherwise it no longer compiles, and the rest of the app cannot build with it.

In the PDF viewer activity, obtenerUrlPDF reads the base URL and the bearer token from SessionManager as properties. A second download path reads the token the same way and only attaches the Authorization header when the token is non-empty. Other screens are being moved to sessionManager.getToken(), and the new WebSocket code uses getToken() and getWsUrl(). So SessionManager probably now offers getter functions in place of Kotlin properties, and the property reads here will probably stop resolving.

The fix is to call getBaseUrl() and getToken() at each of the three spots, changing nothing else. I could keep property aliases on SessionManager so callers don't change. That would leave two ways to read the same value, though, and every other caller is moving to the getters anyway. The isNotEmpty check relies on getToken() returning a non-null String, which I should confirm in SessionManager. A build check is the main test. A manual check should confirm a PDF still downloads with the Bearer header attached.